Line border properties in the parametrizable label and document templates get mixed up. The left border tag has the same XML tag text as the bottom border, so left border settings cannot be told apart from bottom border settings. Each of the four line borders should have its own tag.

Right now STR_TAG_BORDE_IQUIERDO_LINEA holds "borde_inferior_linea", the same string as STR_TAG_BORDE_INFERIOR_LINEA. Code that writes or reads template XML by these constants therefore treats left and bottom as one tag. Probably one border's value overwrites the other, or a lookup for the left border returns the bottom one. The constant's name says "IQUIERDO", a misspelling of "izquierdo", so the value is simply a copy-paste slip. The fix is to give it the value "borde_izquierdo_linea". I keep the misspelled identifier IQUIERDO as it is, because renaming it would mean touching every caller for no behavioural gain.

One edge case still needs a look. Templates already saved with the old value carry left-border data under "borde_inferior_linea". After the fix that data reads as bottom border. I should check whether stored templates exist and whether they need migrating. A test should write a line with different left and bottom borders, read it back, and confirm each border keeps its own value.